The new-fans session screen still uses the old helpers for its dialogs, follow state, toolbar and list refresh. The sibling session screens and the fans list are being moved to the project's current equivalents at the same time. Until this screen is moved too, the codebase is split between two sets of names and it cannot settle on one. The screen should use the same dialog, relationship manager, toolbar setup and adapter refresh calls as its neighbours. What the user sees and does must not change: the follow and unfollow flow, long-press delete, and the empty state.

Today SessionFansActivity shows its two confirmations, unfollow and delete, with CommonDialog and centres their content with setContentGravity. It checks and changes follow state through RelationManager.getInstance(). It sets up its toolbar with ToolbarUtils.setupToolbar(d(), ...). After each change to the messages list it refreshes the list with adapter.e(). The name e() is unclear and does not say that it re-renders the list, which makes this screen harder to read than it should be.

This screen needs to change because SessionCommentActivity, SessionClanActivity, EditKRoomActivity and FansListActivity are moving to ConfirmDialog, FriendManager, ToolbarUtils.setBackTitleRes(getToolbar(), ...) and adapter.notifyDataSetChanged() in the same sweep. If this screen keeps the old names, it is probably the last caller keeping those helpers alive. That would block their removal and leave two ways of doing the same thing. I could add shims that forward the old names to the new ones. That keeps the split in place, though, and the other screens already point to one vocabulary, so I am renaming the calls in place instead.

The behaviour has to come through unchanged. The unfollow dialog is still built once, with the cancel_focus title, the is_cancel_focus message and a "no" button that uses FansCancelListener. Its positive button is still rebound on every click, using FansRemoveListener with the current item. The delete dialog keeps its own build-once pattern, and its positive button is rebound on each long press so it deletes the latest position. Both dialogs already call setNegativeButton and setPositiveButton, which match the names EditKRoomActivity now uses on ConfirmDialog, so those calls stay as they are. The one dialog call I change is setContentGravity, which becomes setGravity. I still need to check that ConfirmDialog.setGravity centres the dialog's content and not the dialog window, or the layout could move.

For following, the branch stays the same. If FriendManager reports isFocused(item.mUid), the confirmation dialog opens. Otherwise the code calls focus(item.mUid, 3303), and 3303 is one of the ids that onCreate subscribes to and onEvent handles. I need to confirm that FriendManager.focus still reports its result under the id it is given, and that it still posts events that reach onEvent. If it does not, the 3303 refresh in onEvent would stop firing and the follow button would not update. The 3203, 3303 and 3304 cases in onEvent keep only their refresh call.

The toolbar change swaps d() for getToolbar() and setupToolbar for setBackTitleRes, while keeping the new_fans title and backListener. I should check that setBackTitleRes sets both the back arrow and the title as setupToolbar did. The list refreshes affect four places: after a page loads, after the load-more state is updated, in onEvent, and after a message is removed. Each one keeps its existing condition and the emptyView visibility logic around it. Among those conditions, the load-more branch stays keyed on size == 20.

A test should cover the following. Tapping follow on a user who is not followed calls focus with 3303. Tapping it on a user who is followed shows the centred unfollow dialog, and confirming removes the right item. A long press followed by confirm deletes the pressed row and shows the empty view when the list becomes empty. Loading a non-empty page hides the empty view and the rows appear, which shows that notifyDataSetChanged actually refreshes the list.